The presenter behind the full-screen video screen has method names that mislead. `onPause` actually closes the full-screen view, and `resume` actually releases the player. Anyone reading the activity or presenter gets the wrong idea of what happens. The names should say what each method really does.

In VideoPlayerPresenter, the method `onPause` sets `playing` to false and calls `closeScreen` on the view. FullScreenVideoActivity calls it when the full-screen size button is clicked. So it is an exit-full-screen action, not a lifecycle pause. Likewise, `resume` calls `VideoPlayer.getInstance().release()` when `playing` is still true, and the activity invokes it from `onDestroy`. That is a release, and the name suggests the opposite. I am renaming these to `exitFullScreen` and `release` rather than changing their behavior, because the logic itself looks intended. The `playing` guard keeps the player from being released after the user has already left full screen. Only the names are wrong.

The constructor comment mentions `onPause`, so it has to be updated too. Both callers in FullScreenVideoActivity need the new names. The same kind of misnaming runs through VideoDetailsPresenter, PagedVideosPresenter, PlaylistItemPresenter and VideoPlayer, so I am fixing those together. A test should pin down two things. First, `exitFullScreen` sets `playing` to false and closes the screen. Second, `release` releases the player only while `playing` is true.